With a filter active, the sent messages list can show the wrong rows, show a row twice, or leave out rows that match. This happens after a new message is merged in or after a deleted row finishes its fade-out. A refresh that runs while rows are being removed can also pick up the wrong message, or fail on a stale index. The filtered view must always list exactly the messages that match, in order. A background refresh must not be affected by rows the UI removes while it runs.

The adapter keeps `items`, sorted by send date, and `list_filter`, the positions in `items` that pass the current filter. The refresh task reads the provider cursor in `doInBackground` and matches each row against `items` by id. It first builds `prev_id` from `items.size()` and `items.get(i)`, and at the end it carries vanished rows over with `items.get(i)`. The UI thread meanwhile drops rows whose `deleting` flag is set and whose `progress` has reached 0, using `items.remove(i)`. The background loop therefore walks a list that can shrink under it. An index taken from `prev_id` can then point at a different message or past the end of the list.

I plan to copy `items` into `old_items` as a field of the task. The field is set when the task object is built, which is probably on the UI thread, but that still needs a look. The background code then reads only that copy. The `SMS` objects themselves stay shared, so updating recipients or setting `deleting` and `animation` still reaches the live rows. That sharing is wanted. Locking `items` would also work, but it would tie the animation path to the cursor loop. A snapshot is simpler, and `SmsAdapter` gets the same treatment.

The filter bookkeeping in `addSms` is broken. When a matching row goes in at position `i`, the old loop runs over `list_filter` with a fixed `count` while it inserts into the same list. It adds `i` before every entry greater than `i`, which creates duplicates. Its `i == count - 1` test compares a row position with a filter length. It adds `i` again when the list was empty and `i` is 0. It also never shifts the entries at or after `i`, even though every row from `i` on moved down by one, and it skips that shift even when the new row does not match the filter. The fix relies on `list_filter` being sorted ascending. I walk it from the end and bump every entry that is `>= i`, and stop at the first smaller one. The resulting position `j` is exactly where `i` belongs, so a matching row is inserted there. The shift runs whether or not the row matches. With `FILTER_NONE` the list is probably empty, so the shift does nothing.

Removal has the mirror problem. `list_filter.remove((Integer) i)` drops the entry for the removed row but leaves the later positions one too high. After the removal, each entry `> i` must go down by one. I still need to confirm which way the surrounding loop over `items` walks, so that the shifted indexes stay consistent with the positions it visits next.

A test should build a filtered list and insert a matching row in the middle. It should check that `list_filter` stays sorted, has no duplicates, and points only at matching rows. It should insert a non-matching row before some matching ones and check that their indexes move up by one. It should remove a deleting row and check that the later entries move down. Finally, it should shrink `items` while a refresh is running and check that the refresh still merges by id without going out of bounds.